On Android 8 and later, pushed notifications do not ring with the sound the app means to use. The notification channel is created before the push's sound is decided, so it locks in the wrong sound. The channel should carry the intended sound from its very first creation.

In the message handler, setupChannels() runs for SDK 26 and up right after the NotificationManager is fetched. That is before the code works out soundUri, which depends on alarmType; for type 3 it points at R.raw.walkythalkey. A channel's sound is fixed when the channel is first made, and later calls cannot change it. So whatever setupChannels() reads at that moment is what ADMIN_CHANNEL_ID keeps for good. Probably that is a stale or unset value, which is why the channel does not ring correctly.

I will move the SDK 26 setupChannels() call to just after the alarmType branches and before the NotificationCompat.Builder, and leave a short comment explaining the order. I still need to check how setupChannels() reads the sound. Because the first push decides the channel sound, the test should send one default push and assert that the "welvoria_channel" channel's getSound() is RingtoneManager's default notification URI.